The mail-folder step of the settings jobs test clicks "select all" twice and assumes that leaves every folder excluded. It relies on the initial check state rather than checking it, so it can be flaky or wrong. The test should confirm the starting state and make one deliberate toggle.

Right now the test waits only until `model.folderNodes` is non-empty. Then it clicks the `rootContainer` "select all" row twice and expects the uploaded `exclude_mail` array to equal every folder and mailbox id. Whether two clicks end with everything unchecked depends on the state the view model starts in, which the test never checks. That start state may also still be loading when the clicks land. With no folders excluded yet, the list should open with every folder checked, so a single click of select all should uncheck them all and push the full id list as excluded.

So I'll make the wait also require `model.allCheckedLive.value == true`. After that, I'll click once. This pins down the initial all-checked state and a single toggle.

The `exclude_mail` assertion against the sorted folder and mailbox ids can stay as it is.